Several store classes hold their lazily created observables in private fields named with a `$delegate` suffix, for example `tipState$delegate` in BlueToothTipModel. The dollar sign is legal in Java, but by convention it belongs to generated names. It trips style checks and is awkward to type, search for and read. I want these fields given ordinary names in BlueToothTipModel and the other stores that follow the same pattern. Nothing else should change: the public getters, the lazy creation on first access, and the one-instance-per-store behaviour all stay as they are.

BlueToothTipModel extends BaseStore and has seven private final `kotlin.Lazy` fields: tipState, yellowTip, tipVisible, tipShowing, tipEnabled, tipLane and tipType, each suffixed `$delegate`. Each field is built with `LazyKt.lazy` from a nested initializer's `INSTANCE`, such as TipStateInit or LaneInit. The matching public getters (`getTipState`, `getYellowTip` and so on) call `getValue()` on the Lazy and cast the result to `ObservableData` without a check. So the observable is created on the first getter call and the same object is returned on every later call. The only problem is the field names. The dollar-sign suffix reads like something a tool produced, and it doesn't fit the plain Java naming used elsewhere in these classes.

The fix is a pure rename. Each field keeps its stem and gets a `Lazy` suffix, so `tipState$delegate` becomes `tipStateLazy`, and every read inside the getters is updated to the new name. I considered dropping the suffix entirely and calling the field `tipState`. Java keeps fields and methods in separate namespaces, so that would compile. But the field holds a Lazy, not the ObservableData the getter returns, and a bare name would hide that. I also considered replacing the Lazy with an eager `ObservableData` field or a hand-written null-check getter. I'm rejecting both. Eager creation changes when the observables come into existence. A hand-rolled check would need its own thread-safety handling, whereas the Lazy from `LazyKt.lazy` already gives one instance across threads, as the GuideBundleModel comment notes. Keeping the Lazy and changing only the name leaves behaviour as it is.

The same pattern appears in other stores, and I'll apply the same suffix to all of them for consistency. RouteListStore has routeList. GuideBundleModel and GuideStatusModel assign their Lazy fields in the constructor rather than at the declaration, so both the declaration and the constructor assignment change there. NavStateModel has liveData and HudModel has hudLiveData. GuideStateModel has stateLiveData. IntervalSpeedViewModel has flagLiveData, which is read through a private getter. MapStateModel has typeStateLiveData and visibleLiveData, and FlagModel has flag. Other stores may follow the same pattern, so I'll search the project for any remaining `$delegate` field names.

Edge cases. The fields are private, so any reference would have to come from inside each class or its nested classes. I'll check that no nested class touches them directly, since the initializers look self-contained. The bigger risk is anything that finds these fields by name at runtime: reflection, a serializer, a test that reads private state, or keep rules for shrinking. A string like `"tipState$delegate"` would fail silently after the rename, so I'll search the code and the build configuration for that suffix. The `@NotNull` annotations, the static block comment about the Companion, and the unchecked casts stay as they are.

The public surface doesn't change. Getter names, return types and generic parameters all stay the same, so callers of `getTipState`, `getTipLane`, `getHudLiveData` and the rest need no edits. `getUpdating` in HudModel and the plain `guideData` field in GuideStateModel don't change either, because they never used the suffix.

A test should pin down the behaviour the rename must preserve. For a new BlueToothTipModel, each getter should return a non-null ObservableData, and two calls should return the same instance. Two separate model instances should not share an observable. The same checks can be repeated cheaply for the other stores, including the constructor-initialized ones. A reflective check that no declared field name contains a dollar sign would also guard against the old naming coming back.